The login merge wrapper screen no longer fits the network and login APIs around it. Network listeners are now typed by their response (`BaseNetworkListener<T>`, `FailureResponse<T>`). The merge callback now takes a non-null auth token. The account-selection screen's options use new field names. As a result, the activity's inline phone-login listener, its merge-callback signature and its options construction no longer match. One-click login, phone verification-code login, the merge selection hand-off and the failure messages should all behave as before against the updated APIs. The activity should also stop carrying a large anonymous listener inline.

Today the activity does three things. On first creation only (when `savedInstanceState` is null) it runs a task on `TaskExecutor`. That task either calls `AccountOneClickLoginRequestManager.oneClickLogin` with the one-click tokens, or, when `isPhoneLogin` is set, calls `verificationCode` login with an anonymous `BaseNetworkListener<AccountMobileLoginResponse>`. That listener logs a `LoginFailLog` tagged "mobile" on error or failure, finishes with a failure result, and on success hands the response to `UserManager.handleLoginResponse`. Second, when the account-selection screen returns, a null result finishes with `login_failed`. A non-null result invokes the stored merge callback with the saved `loginResponse`, the uid, auth token, cookie and the activity. Third, `onMergeRequired` stores a weak reference to the callback and launches the selection screen.

The friction comes from the shared types moving underneath it. Listeners and `FailureResponse` are generic now, as `MergeStatusListener` and `MergeDataToUidListener` show. The merge callback's third parameter is now a plain `String` rather than `String?`. The `LoginSelectActivity.Options` fields are now `userPhoneNumber`, `userId`, `userMediaInfo`, `guestUserId` and `guestMediaInfo`. The `Function5` type has to change in both the companion's `mergeCallbackRef` and the `onMergeRequired` override so they agree with the interface. The options call has to use the new names.

Rather than patch the big anonymous listener in place, I'm moving the login request into a small runnable class, `LoginOrAlbumRunnable`. It takes the one-click flag, the activity, the tokens and the verification code. The selection-result handling moves into a dispatcher object as well. That keeps `onCreate` short and lets the request logic be exercised without the activity's lifecycle. The runnable takes non-null token strings, so I default null one-click tokens to empty strings. That is harmless on the phone path, but I need to check that an empty token on the one-click path fails the same way a missing one did.

There are edge cases I have to preserve. The old code did nothing when neither `isOneClickLogin` nor `isPhoneLogin` held. The runnable should keep that, and it probably reads `phoneNumber`, `isPhoneLogin` and `wrapper.source` from the activity, since it only receives the activity; that still needs a look. On the result side, the old code skipped the callback silently when `loginResponse` was null. The callback now demands a non-null token, so the dispatcher must either get a non-null `authToken` from the result or decide what to pass. The meaning of the `3` handed to `ActivityResultDispatcher` is unclear to me and should be checked. The early-finish ordering also stays: `activityRef` is still published last.

The string lookups in `onLoginSuccess` and `onLoginFailed` switch to `ContextUtils.getString2`, which appears to be the accessor `ContextUtils` exposes now. Why it has that name is unclear. The failure-code branches are otherwise untouched: 10007 finishes with `false`, 20003 prefers the server message and finishes with `true`, and anything else falls back to `login_error_message`.

A test should pin down several behaviours. The one-click path calls `oneClickLogin` with the given tokens, or empty strings when they are absent. The phone path's error and failure callbacks log a "mobile" `LoginFailLog` and finish with a failure. Success reaches `handleLoginResponse`. A recreated activity sends no request. A null selection result finishes with `login_failed`. A non-null result invokes the merge callback with the stored response, uid, token, cookie and the activity, and does nothing when no response was stored.